Coroutine launches in the UI callbacks go through opaque helpers: `G_2.B(..., null, null, job, 3)` with a scope taken from `androidx.lifecycle.r0.f(viewModel)`. A reader cannot see what scope or start mode is used. Each launch should read as a plain, recognisable coroutine launch on the view model's scope, with no change in behaviour.

In `UiLambda`, the item-checked callback casts `first` to `ItemsViewModel`. It starts `ItemCheckedChange` through `G_2.B(androidx.lifecycle.r0.f(viewModel), null, null, job, 3)` and then invokes `second`. The two nulls and the trailing 3 look like defaulted context and start arguments, so this probably amounts to a default launch on the view model's scope. The unclear names hide that. I'll write it as `viewModel.viewModelScope.launch(block = ...)`, which gives the default context and default start. `ItemCheckedChange` has to be cast to `suspend CoroutineScope.() -> Unit` to pass as the block. That means importing `CoroutineScope`, `launch` and `viewModelScope`.

The ordering must stay the same: the launch is handed off first, then `second` runs, once per change. The other call sites that use `G_2.B`/`r0.f` get the same rewrite. I still need to check that `r0.f` really returns the same scope instance as `viewModelScope`. A test should check that each check change starts exactly one job on the view model's scope, and that `second` still runs after it.